The media file scan task still calls the old app-info and filter entry points and sets the security info's path field by hand. Those APIs have been reworked across the scanning module, so this task no longer fits them. It should use the current APIs and keep the scan behaving as it does today.

Today MediaFileScanTask does two things with these APIs. In mode 3 it builds an HSAppFilter through p(), either on a fresh filter or on the one it was given, and passes it to AppInfoProvider.p to collect the installed apps. It then reads cursor rows in batches of up to 1000 while scanner.running holds. For each row it creates an empty HSSecurityInfo and writes the row's string into the pl field. The shared API now exposes the filter preparation as l() and the app listing as getAppInfoList. ListScanTask and AvlAppScanTask are moving to those names as well, so this task should match them rather than keep its own path.

For the cursor items I plan to use the HSSecurityInfo constructor that takes three strings. I pass empty strings for the first two and the cursor value as the third. I assume the third argument lands in the same path field that pl set; that needs checking. The total count must still equal cursor rows plus apps, or the scan never finishes. A test should check that total, and that each item carries the cursor path.